In the clean mode settings, the row for the user filter of blocked addresses only turns the filter on or off. There is no way to see or edit which addresses are on that list from this screen. Tapping the row itself, not its switch, should open the user filter list, so people can manage their blocked addresses where they turn the filter on. Toggling the switch should keep working as it does now. Only one list should open at a time, and closing it should allow it to open again.

Right now the adapter callback in SettingClean looks up the tapped row by viewId and always calls applyCleanValue with the row's checked state. The comment there says a row tap passes the row id with the new state, and the switch passes its position, which is the same thing on this screen. So a tap anywhere on the user filter row (id 3) is treated as a toggle of PrefZone.useZone. Nothing ever opens the list behind the filter, and that list is the missing piece.

I want the row tap to leave the switch alone and open the list. The switch still toggles. I don't want a new row or a separate button. Instead I tell the two cases apart inside the existing callback. If viewId is 3 and the item's checked state still equals PrefZone.useZone, the switch did not change, so it was a row tap. In that case I call showUserFilter. Any other case falls through to applyCleanValue as before. This only works if a row tap no longer flips the item's state. That adapter behaviour still needs a look, and the comment should say that a row tap leaves the switch. showUserFilter builds a MainListView.ListViewConfig with listType 26 and the user_filter title, and opens a DialogListBook with the page path. I keep the dialog in a public listDialog field. If it is already set, a second tap does nothing, which stops two dialogs from stacking. A dismiss listener clears the field so the list can open again.

The test opens the clean screen from the main menu and clicks the row view of id 3, not its switch. It then waits until the dialog is showing with its list adapter ready, and checks that the list type is 26. It also checks that the row tap did not apply a toggle to PrefZone.useZone. After dismissing, listDialog must be null. The test also closes DbBookUser so later tests start clean.